Condition handlers, fragments and feature resolvers each reach the service locator differently. The helpers come from several packages under different names, such as serviceLocator(), requireResolved, unwrap, logError and NoQualifier. The custom-answer condition uses the di-package helpers and Parameters. Every caller should resolve the Json instance and log decode failures the same way, so the code is easier to read and maintain. Behaviour stays as it is: a decode failure is logged and rethrown.

Today CustomAnswerCondition.parse gets Json by calling serviceLocator().get(Json::class, NoQualifier, Parameters()) and passing the result through requireResolved. On a SerializationException it logs through serviceLocator().logger.logError and then rethrows. Those helpers come from the di, checks, params and qualifiers packages. Sibling handlers such as LocationPermissionsCondition and PelvaliaRegisteredCondition, and callers like WidgetCollectionFragment, are moving to one shared path. That path is AppContainer.getContainer() for the container, Unit as the qualifier, FeatureParams for parameters, ServiceLocator.unwrap to extract the instance, and AppContainer.logError(container.logger, message) for logging. This file should follow the same pattern instead of keeping its own set of helpers.

I only swap the lookup and logging calls. The decode logic stays as it is: still decodeFromJsonElement into CustomAnswerConditionData, the same SerializationException catch, and the same message text. Passing Unit instead of NoQualifier probably means "no qualifier" in the new API, and I should confirm that. I'm also assuming ServiceLocator.unwrap fails on an unresolved instance the way requireResolved does, which also needs checking. The di.pelvaliaStorage import stays. A test should check that valid JSON still parses, and that malformed JSON logs the error once and rethrows SerializationException.